In the QR code share screen, the field holding the orientation badge is named orientationTextView even though it is an ImageView, next to genderImageView and roleImageView. The misleading name makes the code harder to read and invites mistakes, such as someone calling text methods on it. Give it a name that matches what it is. How the screen looks and behaves must not change.

QrCodeShareFragment keeps three nullable badge fields. The gender and role fields are named for their type, but the orientation one is called orientationTextView while it is declared as ImageView?, looked up from R.id.iv_orientation, and only used for setImageResource and visibility. In showOrientation, a value of "1", and any value the when maps to 0, sets it to GONE. Otherwise it gets the image resource and is made VISIBLE. Nothing about it is text-related, so the name is simply wrong, probably left over from an earlier layout that used a text view.

I'm renaming it to orientationImageView to match its siblings. I'm not changing the field's type or the view ID, because the layout already uses an ImageView under iv_orientation and only the Kotlin name is misleading. The field is private, so the rename stays inside this class. I'll update the declaration, the findViewById assignment and every use in showOrientation. The compiler will catch any reference I miss. This is a pure rename, so behavior is unchanged, and any test only needs to check that the orientation badge still hides for "1" and unknown values and shows the mapped icon otherwise.